The clock detail screen, like several other screens in the app, is hard to read because of leftover noise. The Glide request options are built through redundant nested casts to RequestOptions. The two image request builders have the unclear names circurBuilder and circurFaceBuilder. The ad-close callback parameter has a different, misleading name in each screen: isActionAds, consentFlow, orientationReset, isImpression, isNext. I want this cleaned up with no change in behaviour: plain option chains, builder names that say which image they load, and one consistent parameter name for the ad-close callback everywhere.

In the detail activity, I build the RequestOptions with disk caching set to NONE and the memory cache skipped. The expression is wrapped in two casts to RequestOptions, and since the chained calls already produce a RequestOptions, the casts only add clutter. The two RequestBuilder locals, circurBuilder and circurFaceBuilder, load clock.getLinkUrl() and the face URL into CustomTarget instances that keep the bitmaps for downloadBackground. The name "circur" is unclear and says nothing about which image each one loads. Both interstitial callbacks in this class name their boolean isActionAds, and neither body reads the value.

The cause is plain inconsistency across the codebase. The AdCloseListener implementations use several different names for the onAdClosed parameter. Some names, like orientationReset and consentFlow, suggest a meaning the callbacks never use, and a few comments, for example the "whatever isNext is" remark, repeat those misleading names.

I rename the builders to wallpaperBuilder and faceBuilder so they match the existing comment that calls the first one the wallpaper target. I drop the casts, which keeps the same option calls, and I settle on isShow as the single parameter name. I'm not changing the raw CustomTarget types or the Object-to-Bitmap forwarding in onResourceReady here. That would be a typing change, and I want this pass to be renames only. Since a parameter rename in an override doesn't affect dispatch, the bodies run exactly as before. I still need to check that AdCloseListener's own declaration fits isShow, or rename it there as well.

The same pass goes through the sibling activities. EditClockActivity gets the simplified options and `directory` in place of the misnamed contextWrapper File. The PermissionActivity, DownloadActivity, ChildPrivacyActivity, GuideLine and ClockSetWallpaperActivity callbacks get isShow, and I update the comments that mention the old parameter names. A few redundant findViewById casts and throwaway Intent locals can go in the same sweep. No new tests are needed. A compile plus a manual check that each screen still navigates only after the interstitial closes should show that behaviour is unchanged.